Opening live courses for one subject and then another keeps handing back the same live fragment instance, so its arguments are overwritten and the fragment can show the wrong subject's schedule or misbehave when re-added. Each subject should get its own fragment holding its own subject id.

Right now newInstance caches a static sInstance. It creates the fragment only once and then calls setArguments on that same object with each new bundle. Reusing one fragment across several hosts is fragile. setArguments on a fragment that is already attached is a problem (I believe the framework throws once state is saved), and every caller shares one view and presenter. The clean fix is to return a fresh LiveFragment from each newInstance call with its own bundle. That is the standard factory pattern. Guarding the singleton more carefully would keep the shared-state problem in place. The sInstance field may now be unused, so I should check whether anything else reads it.

In initView I also read subject_id from the arguments only when subjectId is still null. That way, if the field was already set, a later view rebuild does not overwrite it. A test should check that two newInstance calls with different ids give distinct fragments and that each one reports its own subjectId.